On the walk reward history list, pulling up to load more while offline shows the network-error toast, but the loading footer keeps spinning for 30 seconds before stopping. No request is made in that case, so the footer should stop right away.

Right now `onLoadMore` checks `AppHelper.isNetworkAvailable`, and when it fails it shows the toast and posts `loadMoreErrorTimeout` with a 30000 ms delay. That runnable just calls `finishRefreshAfterError()`. Nothing is pending, because no request goes out and `pageNum` stays the same, so the delay only keeps the footer stuck for no reason. The user can't retry until it clears, and the comment already says nothing is requested. I'll call `finishRefreshAfterError()` directly at that point and return. That leaves the `loadMoreErrorTimeout` field, and the `removeCallbacks` call for it at the top of `onLoadMore`, with no use, so both go.

I'm keeping `loadMoreTimeout` and its removal, since that belongs to the online path. I still need to check that `finishRefreshAfterError()` can safely be called synchronously from inside the load-more callback. The refresh library probably allows it, but I want to confirm. A test should pin down that, with the network off, load-more shows the toast, leaves `pageNum` unchanged, and finishes the footer at once, with no delayed callback left pending.